The view-binding inflaters import `androidx.viewbinding.ViewBindings` under local aliases instead of its real name. This file uses `ViewFinder`, another uses `ChildViewFinder`, and a few more do the same. Someone reading one of these inflaters has to scroll up to learn that `ViewFinder.findChildViewById` is simply the library's `ViewBindings.findChildViewById`. Searches for the library class miss these call sites, and the mix of alias names across files looks like there are separate helpers. The inflaters should call `ViewBindings` by its own name everywhere, and their behaviour should not change.

Today this inflater imports `androidx.viewbinding.ViewBindings as ViewFinder` and goes through that alias for every child lookup. Those lookups are `backButton`, `buttonContainer`, `topToolbarContainer`, `topToolbarHoverContainer`, `contentLayout`, `topToolbar` and `toolbarTitle`. Each result is cast to its nullable widget type and checked for null before the next lookup runs, so the first missing ID decides the error. The alias adds nothing. It is a plain rename, and other inflaters rename the same class differently, for example `ChildViewFinder`. That makes grepping for `ViewBindings` unreliable and suggests a custom wrapper where there is none.

The fix is to import `ViewBindings` directly and replace each `ViewFinder.` qualifier with `ViewBindings.`. The generic argument `<android.view.View>`, the `R.id` arguments, the casts and the nesting order stay exactly as they are. I considered keeping one shared alias name across all files. That would still hide the library name, so dropping the alias altogether is simpler and matches what a reader expects. Before I rely on the plain name, I need to check that nothing else in this file or package already declares `ViewBindings`, so the import is not shadowed.

The same edit applies to the setting inflater, the bookmark-topic inflater (which uses `ChildViewFinder`), the bookmark scan-detail inflater, and probably a few others. After the edits I'll search the project for any remaining `as ViewFinder` or `as ChildViewFinder` imports so none are left behind. Since the change is purely syntactic, the compiler is the main check. If there is an existing inflate test, it should still show that a layout missing, say, `contentLayout` fails with the same missing-view error as before, and that a complete layout produces an `EnglishBinding`.